The apply-test-strips screen in the control-sugar-gold section still receives its delivery-address answer through the old HTTP callback and response types, while its sibling callbacks are moving to the new network client. The address lookup should go through the same client so the whole screen uses one request path and the old layer can eventually go away.

Today DeliverAddressCallback implements the old RequestCallback for a List of ClientDeliverAddressBean. Its onResult takes an ApiResponse, hides the loading view, checks that header.code is 1, and then looks at whether data is non-null and non-empty. The other callbacks of this screen, ApplyStripsListCallback and ApplyStripsSubmitCallback, and ControlSugarGoldCallback next door, are switching to ResponseCallback and ResponseWrapper from the net package. If this one stays behind, it cannot be handed to the new client.

The smallest move is to swap the two imports and the types, and leave the body alone. That works only if ResponseWrapper exposes header.code and data the way ApiResponse did, so I still need to check how the wrapper maps its status onto header. I keep the @Override on onResult, because onResult is one of the defaults in the new interface. If the signature drifts, the compiler catches it instead of silently falling back to the empty default. I also need to confirm that BaseRequest really delivers the result to onResult; that part probably sits in its deliver method. A test should feed a code-1 answer with a non-empty address list and check that the activity gets the addresses and its loading view is hidden. It should also cover a code-1 answer with an empty or null list.